The results screen for a finished live lists its orders, but there is no way to go from there to the seller's orders inbox showing only that live's orders. The seller has to open the inbox and filter it by hand. Add an "all orders" action under the orders heading that opens the inbox already narrowed to this live, so follow-up work on a live's orders is one tap away.

Today `LiveResultsView` shows the label/value rows, the "orders" title, and then either the live's orders or an `EmptyState`. The inbox route is a bare "seller/orders" that takes no argument, so nothing can tell `SellerOrdersPage` which live to filter by, even though the page already has a live filter. I'll pass the live id as an optional query argument, "seller/orders?liveId={liveId}", rather than a path segment. That keeps plain "seller/orders" working for the drawer and other callers, and it avoids clashing with "seller/orders/{id}". The route registration in `NavRoutes` needs a `navArgument` for liveId. `NavRouteContent` has to read it and pass it to `SellerOrdersPage`, whose parameter for it is named `shopId`, which is unclear. The `DeepLinkParser` pattern list needs the same route string. The drawer compares against the current route, which now carries the query part, so I strip everything after '?' before handing the route to `SellerDrawer`. Otherwise the orders entry probably wouldn't highlight.

I'll put the button right under the title and before the empty check, as a small secondary `AppButton`. It then stays visible even when the live has no orders. A test should create one order tied to l-craft and one with no live. It should open the results, scroll to and click the button, then check that the live's order and the filter label "سفارش‌های یک لایو مشخص" appear and the other order does not.